When the task detail screen finds the cached Zip json missing, or finds no star details from the star interface, it shows an error title and stops. The task is then never cached and the batch session stays open. These early exits should still save the task and close the session, the same as a normal finish.

In this block the code parses the cached sentence json from StoragePaths.cachedJson into SentenceBean objects. It returns early with a title message in two cases: when the parse yields null, and when taskBean.starDetail is null. I expect the normal path further down calls TaskCache.save(taskBean) and Session.endBatch(), though I still need to check that. If it does, these two returns skip both calls. The task state is not persisted and the batch session stays open, which could affect later batches.

I'm putting the save and endBatch calls right before each return. That matches the normal finish and leaves the error messages unchanged. A try/finally or a shared cleanup helper would also work, but that means restructuring a long method just for two exits. A test should check that both error cases still set their titles and still call TaskCache.save and Session.endBatch exactly once.